On the camera tab, picking a photo from the album does not lead anywhere useful. The picked photo is sent back to the page that opened the album, and for the camera tab that does nothing, so the user cannot post a photo from their library. From the camera tab, choosing a photo in the album should open the edit page for that photo as an upload, with the album gone from the back stack. The edit-page tests also fake the camera's shot by setting the camera view model's result by hand. They should drive the real shutter tap instead.

Today the album panel, MvChooseAlbumFragment, handles a picked image in one way only. It puts the uri into a Bundle and posts it as the PICK_RESULT fragment result to its parent fragment manager. That works for pages that listen for the result. When the album is opened from the camera tab, the caller is the home camera, and the user expects to go straight to editing. The album args already carry an enter-from value, and the camera tab opens it with SnailEnterFrom.homepage_shoot. I can branch on that in the image-choose listener.

For that case I plan to navigate up to drop the album, then navigate to the edit page through MainFragmentDirections.actionToUgcEditFragment. I pass the media uri, 0, and SnailEnterFrom.ugc_album so the edit page treats it as an album upload. The order matters. If I navigate to the edit page while the album's pop is still pending, the back stack can end up with the album under the edit page. So I call executePendingTransactions on the parent fragment manager between the two steps. The alternative is to keep posting the fragment result and let the camera page do the navigation. I decided against that because the camera page would need a listener registered at the right lifecycle point. The album already knows its args and can reach the nav controller directly. Other callers keep the PICK_RESULT path unchanged.

On the test side, UgcEditFragmentTest.takePhoto currently builds a CameraShootResult by hand and sets it on UgcCameraVM's takePhotoResultLiveData. That skips the camera entirely. I want takePhoto to grant CAMERA, open the camera tab through the deep link, and click R.id.cameraAnchor. It should then wait until the current destination is ugcEditFragment. The photo now comes from the camera, so the test cannot assertSame a known bitmap. It checks the preview's bitmap size instead, 720 by 1280, which is the size the test expects the edit preview to receive the camera frame at. It also still checks that the fallback group, ugcEditPreviewViewGroup, is GONE.

The camera and the album loader probably do work off the main thread. So I need a waitFor helper that sleeps in short steps and advances the main looper with idleFor. It is capped at 500 iterations of 20 ms, about ten seconds. At the end it idles once more. Callers then assert what they need, so a timeout shows up as a clear assertion failure.

The new album test grants the media read permissions and adds a fixture photo through DevicePhotos. It opens the camera tab and clicks album_button. It waits for the recycler to have children and clicks the first one. Then it waits for thumbnail_view and clicks it. The thumbnail view itself may not be clickable, so the test walks up to the first clickable ancestor. The test pins down four things: the destination is ugcEditFragment, the previous back stack entry is mainFragment (so the album is gone), the preview is visible with a drawable 64 wide, and the fallback group is hidden.

The takePhoto signature changes, so its callers change too. PrivacySettingSheetBuilderTest and TextStickerInputPanelTest drop their bitmap argument and now throw InterruptedException. The text sticker test also stops calling the add-text VM directly. It taps ugcEditTextStickerEditFragment, which lies over the photo, to open the input panel.